The composable lambda that draws the biometrics permission body calls BiometricsPermissionBody, but the callbacks it passes do not match that function's declared callback parameter type (lf.a_2). That call needs to line up with the renamed screen functions so the screen builds, while the recomposition flag handling stays exactly as it is.

Right now invoke switches on the lambda's kind. Kind 0 sets the lowest flag bit and passes the result through UpdateChangedFlags.updateChangedFlags. Every other kind keeps only bits 0xe, 0x70 and 0x380 and combines them with IntentData.$stable. Both branches pass the stored onNavigate and onBack straight into BiometricsPermissionBody. That function declares both callbacks as lf.a_2. The stored fields are probably typed more loosely, so the arguments do not match the signature.

I could retype the fields, but this class is shared across kinds and probably serves other screens too. Narrowing the fields could break those screens. So I will cast to lf.a_2 only at these two calls and leave the constructor and flag arithmetic alone. The risk is a ClassCastException if some caller stores a different callback type, so the construction sites still need a look. The first argument is viewModel while the body's first parameter is a uiState, which also deserves a check. A test should pin down that kind 0 turns flags 0x10 into updateChangedFlags(0x11). It should also check that another kind turns 0x3ff into 0x3fe combined with IntentData.$stable.